The classes for the saved-places update endpoint have confusing names with a trailing "2": UpdateMyPlaceController2, UpdateMyPlaceRequest2 and UpdateMyPlaceResponse2. They sit beside the plain UpdateMyPlaceController and UpdateMyPlaceRequest, so it is unclear which one to use and what makes them different. The names should say what each class does, so that callers in the booking and address-detail screens read clearly and new code picks the right type.

Two flows exist today. BookTaxiFragment sends an UpdateMyPlaceRequest through UpdateMyPlaceController and reads the place id from an UpdateMyPlaceResponse2. DetailAddressActivity builds an UpdateMyPlaceRequest2 with an action type (1 add, 2 update, 3 delete) and sends it through UpdateMyPlaceController2. It then casts the response in onSuccess, after checking for RequestMethodName.UPDATE_MY_PLACE. Both flows share the response type, so that type should not carry a "2". I'm naming it UpdateMyPlaceResult. The action-type pair handles add, update and delete, so I'm calling it ManageMyPlaceController and ManageMyPlaceRequest. That keeps it apart from the plain update controller.

I'm keeping the two flows separate. Merging them into one controller would change behaviour, and all I want here is clearer names. Nothing else changes: the response's id field, the UPDATE_MY_PLACE method name and the action-type values stay as they are. The class files in the updatemyplace package need renaming. Every import and generic type argument needs updating, in the fragment's OnSingleHttpResponseListener and in the activity's cast and buildUpdateRequest return type. Any other users of the old names also need a search. A test should check that add, update and delete still dispatch and that the response still fills in the place id.